The train course item type in TrainModel is being renamed from TrainCourseItem to TrainCourseData, and the repository call is moving as well. The course list adapter in TrainFragment still refers to the old type, so the project no longer builds.

It needs to use the renamed type so the training course list compiles and renders as before.

TrainFragment's inner RvAdapter extends BaseDataAdapter parameterised on TrainModel.TrainCourseItem. Both its getPlaceId2 override and its convert override take that type. Now that the model type is called TrainCourseData, these signatures no longer line up with what the base adapter and the data source supply. The same applies to the adapters in TrainCourseView, TrainCourseHorView and TrainCourseVerView, and to the setData helper that builds the list. They all move to the new name together.

The fix is only a type rename. It keeps the item-type registration for R.layout.item_train_course, the placeId return and the entity-based binding untouched. I won't add a typealias for the old name. Keeping a single name avoids two spellings for the same model.

The wherever TrainFragment fills this adapter still needs a look. It has to build TrainCourseData with placeId and entity as before. A quick check that the list still shows titles and placeholders would confirm nothing else changed.